On the unused wash cards page, if the user has no wash cards on first visit, the page shows its empty state. If cards arrive later, for example after a purchase, and the user comes back to the page, the page still shows the empty state and the cards never appear. Returning to the page should show the cards the user now holds.

In NoUsedWashCardFragment, an empty result leaves the expandable list hidden and the empty layout llNoUsed showing. The new test's wait on the list being GONE relies on the first part of that. When a later load finds cards, the code builds a fresh ExpandableListViewAdapter and sets it on expandableListView, but it never changes either view's visibility. The adapter gets the data, but the list stays GONE and the empty layout stays on top. The page recovers only when the fragment's views are created from scratch. So the fix belongs on the path that binds a non-empty result: make the list VISIBLE and hide llNoUsed there, mirroring what the empty path does. That is simpler than recreating the fragment, and it keeps the state correct however many times the page goes back and forth between empty and non-empty. I should still check whether any other callers toggle these views in a way that would conflict.

The test should pin down that exact sequence. It removes the current user's wash cards from the Store, builds MyWashCardActivity, and waits until no_used_expandable is GONE. It then puts the same cards back, pauses and resumes the activity, and waits for "体验卡" to show in the fragment. I expect the fragment to reload on resume, which is why pause() then resume() is enough. I keep the removed cards in a list so I can restore them afterwards without building new fixtures.